The StyleWordBinding and LayoutStyleWordsBinding classes expose the background FrameLayout as specialBg, but the code that uses these bindings refers to it as speacialBg. The field should carry that name in both classes so callers resolve it and the build succeeds.

Right now StyleWordBinding declares a public final FrameLayout named specialBg. Its constructor assigns it from a parameter that is already spelled speacialBg. LayoutStyleWordsBinding has the same field name, specialBg, but its constructor parameter is also called specialBg. The odd spelling speacialBg probably matches the view id in the layouts and the way the rest of the project reaches this view. So the field name is the one piece that disagrees, and any access through binding.speacialBg fails.

I will rename the field to speacialBg in both classes and keep the assignments pointing at the same constructor arguments. The parameter names do not affect callers, so I leave them alone. I could instead rename the id and every caller to the correct spelling, but that spreads the change through layouts and other code for no functional gain. The bindings should follow the name that is already in use.

I still need to check that nothing depends on .specialBg, and update anything that does. A test should inflate each layout and confirm that speacialBg is non-null and is the expected FrameLayout.